The class that wires ad, billing-dialog and settings callbacks together no longer compiles against the project's current types. It still declares the project's old lifecycle interface and overrides from it. It reads billing keys through a context type and field names that are out of date. It builds dialog rows with a chained form-item API that the form model no longer offers. It reaches the settings controller through a holder wrapper. The "no ads" subscription/product dialog and the change-password dialog should build and behave as before, against the types the rest of the app now uses.

Today `AdAdapter` keeps two untyped fields, `adapter` and `listener`, and each method casts them to whatever it needs. Among its interfaces it lists the project's own `Lifecycle`, and four methods carry `@Override` for it: `clearAdapter`, `writeHeader`, `closeQuietly` and `getView`. Other classes are dropping that interface too. `FuelWrapper` and `DispatchHolder` no longer list it, and `DispatchHolder` now compares states using `androidx.lifecycle.Lifecycle.State`. So the in-project `Lifecycle` is probably on its way out. I'll drop it from the implements clause and remove the four `@Override` markers. The methods stay public with the same bodies, so direct callers are unaffected. Anything that still reaches these objects through the old interface type will need a look. I could keep a stub interface around just for this class, but that would go against what the neighbouring classes already do.

`addNestedEntry` takes a `BaseDrawable` as the item. The body only puts it into a nested `HashMap` of `HashSet`s keyed by two `Key`s, so nothing in it depends on the drawable type. Widening the parameter to `Object` lets callers pass other result items. The HashSet still keeps one copy of an item added twice under the same keys. That holds as long as the item's equals/hashCode behave, which for plain objects means reference identity.

`buildSubscriptionDialog` casts `listener` to `AppContext` and reads `primary`/`secondary` to choose which list to look up. `TaskWrapper.applyResult` now treats that same object as a `PurchaseAccount`. I'll cast to `PurchaseAccount` here as well and read `primaryKey` or `secondaryKey`, depending on `subscription`, so both sides agree. The null-entry handling stays as it is. A null `CacheEntry` still yields a null name and price, the generic title, and the template without a price.

The row building changes more visibly. Right now one item is added with the title and a `ClickAction`, an empty description, and a `help_small` icon whose click runs `ClickHandler2` with the description text, then committed. The form model no longer supports that chained builder. I'll add two `PhotoOption` items per entry instead. The first carries the title and the `ClickAction`. The second carries the `help_small` drawable, loaded through `AppCompatResources.getDrawable`, and the `ClickHandler2` with the description. This means each entry now shows as two items rather than one row with an icon. No description is set any more, though it was always empty before. Someone should check that the dialog still reads sensibly.

In the change-password handler, `listener` is currently a `SettingsHolder` and the code takes its `settings` field. I'll treat `listener` as the `SettingsController` itself. That only works if every place that builds this `AdAdapter` for the password dialog now passes the controller rather than the holder. Those construction sites need a look, because a mismatch would only show up as a ClassCastException at runtime. The reads of `user` and `pass` from `settingsController.form` stay the same.

A test should pin down these points:
- The subscription dialog adds two items per looked-up entry, including null entries.
- A null entry gets the generic title and the price-less template.
- Clicking the help item receives the description built from the right raw resource for the subscription and product cases.
- `addNestedEntry` stores a repeated item once under the same key pair.
- The password handler reads the username and current password from the controller's form.
- `clearAdapter` still nulls `adapter`.